Optional2 is still a stub. fromNullable, of and ofValue all throw UnsupportedOperationException, and so do the or, isPresent and get overrides it declares. As a result, panel options, dispatchers and request factories crash whenever they build or read an optional value. They need working present and absent optionals.

Right now every method in Optional2 throws. That includes the or, isPresent and get it redeclares, which hide whatever its parent OptionalValue provides. OptionalValue is getting real behaviour in the same change: isPresent checks field a, get throws IllegalStateException when the value is absent, and or falls back to the default. So the simplest fix is to delete Optional2's overrides and inherit those. Optional2 then needs a no-arg constructor and a value constructor that passes to super. That chain lets PresentValue, and through it PresentOptional, extend Optional2 and still store the value.

I make fromNullable return EmptyOptional.INSTANCE for null and of(value) otherwise. That matches OptionalValue.ofNullable, so both types treat null the same way. of returns a PresentOptional, and ofValue wraps the Priority through of. I have to check that EmptyOptional.INSTANCE really is an Optional2, since otherwise fromNullable will not type-check. get(Object) keeps throwing.

Tests should cover three things. fromNullable(null) should report absent and fall back through or. of(x).get() should return x. Calling get() on the empty instance should throw IllegalStateException.